The NCL export method in NCLAnnotation carries the name exportNCL2. The suffix suggests a second variant, but it is the only NCL exporter, and it sits beside SMILAnnotation's exportSMIL. The NCL exporter should be called exportNCL, so the two exporters are named the same way and callers aren't confused by a version number that means nothing.

AnnotationHandler writes each session's exports one after another. It writes the .smil file with SMILAnnotation.exportSMIL and the .ncl file in ISO-8859-1 with NCLAnnotation.exportNCL2, passing both the same arguments: video, VIDEO_TYPE, AUDIONOTE_TYPE, audionotes and textnotes. The "2" suffix carries no meaning. So I'm only renaming the method to exportNCL. The signature and the body's contract stay as they are: every id a link names must be defined in the same string, and the collections must not be null.

The call in AnnotationHandler has to change together with the declaration, or the build breaks. I still need to search the project for any other caller of exportNCL2, such as tests or other handlers. I also need to confirm that NCLAnnotation has no other exportNCL with the same parameter list, because that would clash. A test should check that the .ncl file written for a session is unchanged by the rename.